The home screen activities, HomePageActivity and HomeVpActivity, subscribe to the EventBus but never leave it when they are destroyed. A destroyed home screen stays registered and keeps receiving events such as "orderref". It is also kept alive past its lifetime. A home screen that has been torn down should no longer be registered, and a test should confirm this.

Today HomePageActivity registers with EventBus.getDefault() somewhere in its setup. It has no onDestroy override that undoes that registration, and HomeVpActivity has the same gap. Every destroyed instance therefore stays in the bus's subscriber list, and its onEventMainThread handlers can still fire on a dead activity. The fix belongs in each activity's onDestroy: unregister, then call super. Unregistering in onPause or onStop would cut off events while the screen is merely in the background, and that is probably not wanted.

To test this in HomePageActivityTest I need the ActivityController, not just the activity. So setUp keeps the controller from buildActivity(...).setup() and takes home from it. The new test first asserts that home is registered. Then it calls controller.destroy() and asserts that home is no longer registered. The first check matters because without it the final assertion could pass even if the activity never registered. The @After teardown probably still needs a look to see how it copes with an activity this test has already destroyed.